When the stamp screen opens, the weather part of the stamp is requested before any position is known, so it often stays empty. The weather should be fetched once the first location arrives, and only once, unless the user has hidden it.

Right now, just after the block that calls startLocation(false) and launches showCurrentLocationAfterDelay, loadWeather() also runs straight away whenever hideWeather is false and weatherIconUrl is empty. At that moment there is probably no fix yet, so the request has no position to use. Nothing visibly retries it later, so the weather icon stays blank. I'd rather trigger the fetch from updateStampText(), which refreshes the stamp and probably runs as location updates come in. There I can gate it on hasLocation, so the first known position starts the request.

Because updateStampText() can run many times in quick succession, I also check !isWeatherLoading so that only one request is in flight. The empty weatherIconUrl check stops a refetch once the weather has loaded. If a load fails and leaves the URL empty, a later update retries it. That only works if loadWeather sets and clears isWeatherLoading on both the success and failure paths, and I still need to confirm both that flag and hasLocation. I'm also adding a comment on isAddressEnabled and isLocationEnabled: they return the hide flags, so they read as "that part is off", and StampObserver combines them into isNoteOnly.

A test should pin down three things. No weather call happens before a location exists. Exactly one call happens after the first fix, even across repeated updates. No call happens at all when hideWeather is set.